When the test harness runs enqueued JobIntentService work, it calls onHandleWork directly on the main thread. The real service runs that work on a background thread while the main thread keeps going. The tests should use the same threading, so that bugs that only appear off the main thread show up in tests.

Right now the job-draining loop builds the service with Robolectric, finds onHandleWork by reflection, and invokes it with the JobWorkItem's intent on the calling thread. That hides real-world behaviour. In a real JobIntentService, onHandleWork runs on a worker thread, so code that assumes the main looper, touches views, or posts back to the main thread behaves differently. The AppPreferences singleton that the widget tests reset between cases may also be reached from both threads. I want the work to run on its own thread, with the main thread still free to process posted tasks while it waits.

So I start a Thread that invokes onHandleWork and records any Throwable into an array, since a lambda cannot assign a local. I do not simply join the thread, because that would block the main looper. I wait with settle until the thread has finished, giving it a 30000 ms limit. If settle times out, or the worker recorded a failure, I throw an AssertionError that carries the cause. A reflective InvocationTargetException now surfaces through that failure path instead of the existing ReflectiveOperationException catch. The widget tests should check that the updates made by the work still arrive.